In the private-photo viewer, the lock icon shown over a locked photo can be tapped to unlock it, just like the price dialog. It should carry a spoken word for screen-reader users. The unlock test should check that this visible lock has one.

Today the unlock test opens the image viewer and checks that the order label tv_image_scan_order is fully shown and reads "1/2". Then it moves on to the price dialog. Nothing checks the lock image iv_layout_image_scan_lock that sits over the locked photo. A tap on that lock also starts an unlock, so it needs a word a screen reader can say. I want the test to pin that down with OnScreen.carriesWord, the same way the other controls are checked.

The pager keeps several pages as children, and each page inflates its own lock. That means a plain findViewById on the viewer could return an off-screen copy. Instead I walk the pager's children as a ViewGroup and keep the lock that isShown. I assert it is shown whole with shownWhole, which probably also fails on null if no lock is visible. I add the ViewGroup import. The test itself needs no other changes.